The bottom-sheet setup in the promo details dialog uses local names that mislead readers. The height cap is called `halfEighth` even though it is 90% of the screen height, and the view looked up by `R.id.container` is cast to `FrameLayout` but named `coordinatorLayout`. I want these locals renamed so they say what they hold, with no change in behaviour. Misleading names here invite wrong edits to the sheet sizing and to where the bottom bar gets attached.

In the show listener, the code computes the screen height minus a tenth of it. The comment already explains this as a 90% cap, 1800 px on a 2000 px screen. That value feeds two things: the fallback when `design_bottom_sheet` isn't found, and `Math.min` for `behavior.peekHeight`. Yet the variable is named `halfEighth`, which matches neither the arithmetic nor the comment. Further down, `d.findViewById<View>(R.id.container)` is cast to `FrameLayout`, but the result is named `coordinatorLayout`. Someone reading `coordinatorLayout.addView(bar, params)` could reasonably assume the bar is added to a CoordinatorLayout and lean on behaviour that layout type provides. It is actually the dialog's container frame, with `Gravity.BOTTOM` pinning the bar.

I'll rename the cap to `maxHeight` and the container to `container`, and update every use: the fallback, the peek-height min, and the `addView` call. I'm deliberately leaving the arithmetic, the cast, and the callback alone. Rewriting the formula as `heightPixels * 9 / 10` would be tempting, but integer rounding can differ, so I'll keep the exact expression. The duplicate `behavior2` lookup is clumsy too, but it stays out of a rename-only change. Because behaviour doesn't change, no new test is needed. Any existing check that the peek height never exceeds 90% of the screen, and that the bar ends up in the container, should still pass untouched.